When a teacher leaves the create-message screen without sending, the saved draft comes back only partly. The class label may show, but the classes are not ticked in the selection dialog, and the message type reverts to the default instead of "家庭作业" or "其他消息". Leaving with the back key saves neither the class name nor the chosen classes. Confirming the class dialog with nothing ticked can crash. A reopened draft should show exactly the classes and type that were chosen, however the teacher left.

The activity saves a draft in more than one place. One exit path stores the title, content, images, message type, class name and the single `aclass` id. The back-key path in the key handler stores even less; its own comment says it keeps neither class id nor class name. On restore, only `select_class` gets the old label. Nothing marks the matching `Aclass` entries in `aclasses` as selected, and `messageType` and `message_type` are left at their defaults. So the label can claim classes that the dialog does not tick, and sending would use whatever `classIds` happens to hold.

I will store the comma-joined `classIds` with the message on both exit paths, and give the back-key path the class name as well. On restore I tick each `Aclass` whose id appears in the saved list. I wrap both sides in commas so that id 1 does not match 11. Then I run the list through `onNextClick`, the same routine the dialog uses, so `classIds` and the label are rebuilt in one place rather than copied. I also restore `messageType` and set the type text from `getMessageType() == 1`. A null `getClassIds()` becomes ",null,", which matches no id, so old drafts simply restore with nothing ticked. Restoring probably depends on `aclasses` already being loaded at that point, and I still need to check that.

In `onNextClick`, `substring(0, length - 1)` throws when nothing is selected and `classIds` is empty. Trimming a trailing comma with `replaceAll(",$", "")` avoids that. With an empty selection the label falls back to "请选择班级". A test should save a draft with two classes and homework type through the back key, reopen the screen, and check the ticked classes, the label and the type text. It should also confirm the dialog with nothing ticked and expect no crash.